When a route that normally writes HTML (text/html, such as a page that posts a payment form) fails with a service, payment-validation or login error, the caller does not get the usual error answer. Spring can find no way to write the error as HTML. These errors should come back as the same JSON BaseResultDto that every other route returns. Clients and tests can then read the message key and code whatever the route normally produces.

Today `serviceError` and `loginError` in this advice return a BaseResultDto, and `beforeBodyWrite` (the ResponseBodyAdvice side) turns its msg key into text. Spring picks the converter for that body from the media types the matched route declares. It stores them on the request under `HandlerMapping.PRODUCIBLE_MEDIA_TYPES_ATTRIBUTE`. A route declared to produce text/html leaves only text/html there, so the JSON converter is ruled out. Writing the error then fails with a not-acceptable error, and the caller gets no BaseResultDto. Setting `produces` on each handler would not help, because the route's attribute is still checked. Changing every HTML route is too broad.

So I will take `HttpServletRequest` in both handlers and remove that attribute before returning. Negotiation then falls back to the Accept header and the available converters, and JSON is chosen. I will keep this in one small private helper. The `MethodArgumentNotValidException` handler probably matters less for HTML routes, so I leave it as it is for now.

A test should call an HTML-producing route that throws a ServiceException and expect JSON with the error message. A second case should trigger a LoginException and expect code 401.